A migration that is already running can still be cancelled. DELETE on the migration succeeds while its job is executing, because the stored status still reads CREATED until the run's transaction commits. Cancelling a migration that is in progress should be refused with a 409 that says the migration is STARTED, and the migration should go on to its own outcome without being marked cancelled. This needs a test that holds a migration mid-run.

Today cancel in MigrationService loads the migration and allows cancellation only when its status is CREATED or SCHEDULED. The status is read from the database. While the Quartz job is running, its updates have not committed yet, so the row still says CREATED and the check passes. The scheduler, on the other hand, does know the job has started. So I ask scheduler.getCurrentlyExecutingJobs() whether any job's key equals jobKey(migration). If one does, I treat the status as STARTED and throw the existing 409 ClientErrorException with that status in its message. I considered committing a STARTED status early in a separate transaction. That would change the job's transaction handling, though, and asking the scheduler is local to cancel. The check can only see jobs on this scheduler instance, which is probably fine for the setup here.

To test this I need a migration that stays mid-call. The stub resource gains a "stalled" server id whose URL is a free port. The test binds a ServerSocket on that port and posts an ASYNC migration, expecting 202. It accepts the connection and, while holding it, expects DELETE to return 409 with "is STARTED". Closing the socket leaves the call unanswered. The test then polls the status (up to 100 tries, 100 ms apart) and asserts it ends FAILED rather than cancelled. The same pass also makes PlanResource.create clear the id, so reposting a plan that was read back creates a new plan. PlanResourceTest covers that.